When a card offer is retried from the cart's alert dialog, the retry does not repeat the offer request the user made. It always sends tour option 0, cart line "0", and whatever text is in the coupon field, so an offer that was requested for a specific tour option and cart line is re-sent against none. Separately, tour items added to the cart as new entries lose their barcode type. The retry should send the same code, tour option and cart line as the last offer request, and new cart entries should keep the barcode type the server returns.

Today applyCouponCode(cardApplied, tourId, offerCode, cartCodeId) records only cardApplied on the activity. Everything else is used for that one request and then dropped. The alert dialog's retry branch dismisses the dialog and calls applyCouponCode("1", 0, couponEditText.getText().toString().trim(), "0"). That rebuilds the request from hard-coded values and the coupon field. When the original request named a tour option and a cart line, the retry goes out without them. If the field was edited or cleared in between, the code changes too.

I could try to rebuild those values from the adapter or the current selection at retry time. That guesses which line the offer was for. Instead I keep offerCode, offerTourId and offerCartId as fields and set them inside applyCouponCode, next to cardApplied. That way every path that requests an offer records exactly what it sent. The retry then calls applyCouponCode("1", offerTourId, offerCode, offerCartId). The card flag stays "1", as before, and the other arguments are the last request's. Because the retry goes back through applyCouponCode, it stores the same values again, so repeated retries stay consistent.

One edge case needs a check. If the retry branch could run before any offer request, offerCode would be null and offerTourId would be 0. I believe the dialog only appears after a request has been made, but I want to confirm how it is reached. I also still need to check whether anything else reads couponEditText expecting the retry to have used it.

While in this file, I'm fixing the ShoppingCartObject built for a new tour entry. It passes "" where the barcode type goes, so I'll pass allServiceType.getBarcodeType() instead. Tests should cover three things. First, a retry after a request with a given code, tour id and cart id sends those same values with card "1". Second, a retry is unaffected by later edits to the coupon field. Third, a newly created cart object carries the barcode type from the service data.